The astrologer home screen gives no clear sign when there are no orders. It should show the "no data" message when the order list is empty and hide it once an order appears, so astrologers are not left looking at a blank screen.

The astrologer tools tests already open the home screen in two states. In one, an order is pending: the current order count reads "1", the order number and the user name "用户0029" are filled in, and the order tab is selected. In the other, there is no order and the test only checks that the right header icon opens AstrologerAppointmentActivity. Neither test says anything about `no_data_tv`, so a regression in the empty-state view would pass unnoticed. The home activity's handling of that view probably still needs a look to confirm it toggles correctly.

I want both states covered by the existing scenarios rather than by a new test. With an order present, `no_data_tv` must be GONE. With nothing pending, it must be VISIBLE, checked right after `openHome()` and before the header click. That covers both directions of the toggle. The playback-during-call test is separate work and does not affect these checks.